Several gameplay classes name fields and parameters for what they used to be, not what they hold. ShowCellEffectTask keeps a Gem in a field called `cell`, and similar mismatches exist elsewhere. Names should match the data they carry, so that readers stop misreading the effect and spread code.

ShowCellEffectTask stores a Gem in a public final field named `cell`. Its constructor takes a parameter with the same name. In run() that value is treated as an Actor for placing the coral-collect particle. The effect spawns at the gem, yet the name suggests a board cell or tile, which is misleading next to the real Tile type. SpreadStep has the same problem in a worse form: its `row` and `column` are actually used as color and type. I'm renaming the ShowCellEffectTask field and parameter to `gem` in line with those.

Behaviour must not change. The only risk is outside code that reads the public `cell` field. I need to search the project for `.cell` on ShowCellEffectTask instances and fix any I find. The compiler catches missed ones, so the build is the real check. Any existing test that drives this task should still pass without edits.